The Axiom screen tests check that rows show their words, but none of them checks where the title bar ends up. If the title bar were pushed down or placed wrongly on a page, these tests would still pass. They should confirm that the title bar sits at the very top of each screen.

Right now the UserSettingActivity test builds the activity with a user info extra and then calls assertShows on the content view for rows like ly_password and ly_keypad_pwd. That covers text only, not placement. Under Robolectric a view probably has no real positions until something measures and lays it out, so getTop on title_bar would most likely read 0 whether the layout is right or not. Checking it without a layout pass would prove nothing. So I first run OnScreen.layOut on android.R.id.content, then assert that title_bar's top is 0, with a message saying the title bar stands on top. I prefer this to a visibility check because placement is what we want to pin down.

The same two lines belong in the sibling word tests: channel list, Axiom settings, delay zone, account management, user verify, keyforb, subsystem, the wireless receiver list and add wireless device. Each needs static imports of layOut and assertEquals. Every one of those screens has to expose a view with id title_bar, so that still needs a check. I put the assertion right after setup, before any waiting or clicking.